The approval history view in the BPM approval service is wrong in two ways. Each activity's step list can show before-sign and after-sign entries that belong to other activities' steps. Building the history also fails when the first activity has no data attached. Each activity should list only its own steps and their sign hooks, and a missing data payload should be tolerated.

In the loop over activities, every step in stepList is handed to appendSignBeforeApprovalStep and appendSignAfterApprovalStep into that activity's stepDTOList. Only steps whose getActivityId equals bpmActivity.getId() are actually turned into step DTOs through createStepDTO. So an activity collects sign-before and sign-after entries for every step in the backlog, including steps of other activities. The existing comment even admits this. The fix is to move both hook calls inside the activity-id check, around createStepDTO, processStepState and the add. The order stays before, step, after. I don't want to filter the hook results afterwards, because the hooks don't obviously tag their output with an activity id. Skipping them entirely for foreign steps is simpler. I'll also rewrite the comment so it matches the new behaviour.

This also touches the later single-step rule. That rule checks how many steps share the activity's id, and stray hook entries in stepDTOList could probably confuse what gets set on the activity, so it's worth a look. Separately, the detailField lookup calls activity.getData().containsKey without a null check. I'll guard it so that a null data payload just leaves detailField unset.

Tests should cover two activities whose steps have sign hooks and assert that each activity's steps hold only its own entries, in before/step/after order. They should also cover a first activity with null data, which must not fail.